When MathML Content for a universal quantifier with a condition is imported, such as for all x with x in R, x^2 >= 0, no comma separates the condition from the body. The result reads "x ∈ ℝ x² ≥ 0", which is ambiguous. The condition should be followed by a comma, just as bound variables are.

In the forall handling, the parser swaps the operator text for &forall; and then walks the children of the active model. It starts at index 1 and stops before the last child. Each child whose Typesetting:-msemantics attribute is "bound-variable" gets a comma operator token inserted after it. The loop steps past the inserted comma, and the bound is read again after each insert. A child marked "condition" fails that test, so the condition runs straight into the body. The smallest fix is to widen the test to accept "condition" as well. Because the loop never reaches the last child, the body still gets no trailing comma. The existing comparison uses == on strings. I keep that style for consistency, though it probably only works because the attribute values are interned literals, which needs a look.

A test should import forall with a bvar, a condition x ∈ reals, and x² ≥ 0 as the body. It should assert that a comma appears between &reals; and the msup of the body.